The language picker's checked-change listener names its second parameter `position`, but RadioGroup passes the checked button's view id there, not an index. The name misleads anyone reading the comparison against `radioButton_vn`. Please rename it to say what it holds, with no change in behaviour.

In `setUpEvent`, when the fragment's type argument is `TYPE_LANGUAGE`, I attach a listener to `radioGroup_language`. The listener compares its second argument with `vn.briveren.digo.smartangiang.R.id.radioButton_vn`. Any other value calls `setLocale("en")`, stores "en_US" under the "language" preference and reloads the app. The argument is the checked view id, yet it is called `position`, which suggests an index. That invites someone to later compare it with 0 or 1 and break the switch. I'm renaming it to `checkedId` in the parameter and in the comparison. I'm keeping the existing comment that says any id other than the Vietnamese button switches to English. I'm doing the same kind of naming cleanup in the feedback and form fragments.

Behaviour must stay identical. That includes the guard that skips everything when the group's `tag` is non-null, and the fully qualified `R` reference, which I'm leaving as it is. Nothing else depends on a lambda parameter name. No test is needed, but a quick check should confirm that picking English still reloads in English.